The channel name setting screen reads its inline name-validation hint from a view model flow called errorDialogFlow, as if it drove a dialog. It actually holds the (message, isError) pair for the inline hint. The name should say what the state is, so readers and callers don't misread it.

Right now ChannelNameSettingController collects viewModel.errorDialogFlow as the hint pair. It collects nicknameFlow for the text, and it negates nameErrorVisible for the save button's enabled state. In the view model, errorDialogState backs both errorDialogFlow and the derived nameErrorVisible. setErrorMessage writes ("", false) for null or empty input and (message, true) otherwise. Nothing here opens a dialog, so the "dialog" name is misleading, especially next to nameErrorVisible. I'm renaming the backing state and the public flow to nameErrorState and nameErrorFlow. That lines them up with nameErrorVisible without changing the Pair type or how the derived visibility is computed.

This is purely a rename. The controller keeps passing hint and enabled positionally in that order, and its leading comment needs updating to name the new flow. Other callers of errorDialogFlow probably exist elsewhere (tests, previews) and still need a look. A test should confirm that setErrorMessage with null, "", and a message gives the same hint pair and enabled state as before.